In the package list's drop-down filters, picking a new county keeps the previously chosen district, so results can be filtered by a district outside that county. Clearing the district filter also leaves the old district row still highlighted. Both filters should stay consistent with what is actually applied.

When a county row is picked, the handler sets countyId, updates the tab text, closes the menu and triggers refreshLayout.autoRefresh(), but districtId keeps its old value. The next load can therefore pair the new county with a district from the previous one. Resetting districtId to 0 in that county handler fixes this, because the top2 handler already uses 0 to mean "no district". Clearing it there is simpler than checking the district against the county later on.

The top2 "clear district" handler zeroes districtId and recolours top2 but never tells wayAdapter, so the old row stays marked. I'll set wayAdapter.selectedPosition to -5, a value no real row position can match, then call notifyDataSetChanged() so the list redraws. I should check that the adapter treats any non-matching position as "none", and probably do the same adapter reset on a county change. A test should check that a county change sends no district filter and that clearing the district leaves no row highlighted.